The boolean parameter of getStepParameter is named typedParameter, and the name hides what it controls. The flag means the value is being written where a SELECT type is expected. Enumeration classes then wrap the value in its type name, for example IFCPROTECTIVEDEVICETYPEENUM(.VARISTOR.). Entity classes ignore the flag. The parameter should be named for this meaning, consistently across every implementing class, without changing any output.

In IfcProtectiveDeviceTypeEnum, getStepParameter appears three times in nested classes. Each one returns "IFCPROTECTIVEDEVICETYPEENUM(.X.)" when the flag is true and ".X." otherwise. Entity classes such as IfcDeepFoundation, IfcMove and IfcServiceLife return "#" plus the line number and ignore the flag. The name typedParameter doesn't say when a caller should pass true. The true case is really about a value sitting in a SELECT slot, where STEP needs the type-name wrapper, so I'll rename it isSelectType. I'm not changing the signature type or adding an overload, because every implementation and every caller would have to change for no behaviour gain. A pure rename keeps the existing positional calls compiling.

The rename has to reach every class that implements the method, and also the Javadoc and inline comments that mention the old name. Otherwise the docs won't match the code. The interface that declares the method probably needs the same rename. I still need to check that, and to check that nothing refers to the parameter by name. Enum output must stay identical. A test should pin VARISTOR to "IFCPROTECTIVEDEVICETYPEENUM(.VARISTOR.)" with true and ".VARISTOR." with false. It should also check that an unset value still throws NullPointerException and that entities still return "#n".